GuestFactory, like many other classes in the project, checks for null or empty strings through Guava's Platform.stringIsNullOrEmpty. That is a package-internal helper, not public API. These checks should go through Guava's supported public utility, so the code depends only on published API. Guest display-name fallback behaviour must stay the same.

In GuestFactory, the email-guest path reads a display name with getStringValue(310). If that name is null or empty, it falls back to the email string from getStringValue(153). The SMS-guest path works the same way. It falls back from userName to smsNumber, and smsNumber has already been set to "" earlier in that method in at least one case. Both checks call Platform.stringIsNullOrEmpty. Platform is Guava's internal class, so relying on it ties us to an implementation detail that can change or disappear.

Strings.isNullOrEmpty is the documented public equivalent with the same null-or-empty semantics, so I swap the import and both call sites. The fallbacks stay intact, including the comment's promise that an empty name becomes the email. The same swap has to happen everywhere Platform is used for this, across the other livingroom classes too. A test should pin down that a null name and an empty name both yield the fallback, and that a non-empty name is kept.